Two bugs on the order detail screen. After a cancellation, the follow-up step that should run one second later runs at once. When a user tries to renew a noon-service (comboType "2") order, the notice dialog shows a stray button labelled "null". Both should act as intended.

In the cancel callback, the code calls sendEmptyMessageAtTime(1, 1000). That method takes an absolute uptime value, and an uptime of 1000 ms has long since passed, so message 1 is delivered right away. The existing comment even admits this. The intent is a delay of one second from now, so sendEmptyMessageDelayed(1, 1000) is the right call. I could compute SystemClock.uptimeMillis() + 1000 instead, but the delayed variant says the same thing more plainly. With the behaviour fixed, the explaining comment goes too. The sendFeedback call before it stays as it is.

For comboType "2", the dialog is built with setTexts("温馨提示", message, "null", "确定"). The third argument is the string literal "null", so it probably renders as a real button. Passing a real null should leave only the 确定 button. I still need to check that CommonDialog handles a null label by hiding that button. A test should open a noon-combo order, tap 续租, and assert that the message starts with "午间服务用车为固定租用时长" and that the left button reads 确定.